In the "getEpin" handler of ActivateUserWithEpinActivity, the list that fills the e-pin spinner is named planlist. That makes it read like the plan list handled elsewhere. It should be named for the e-pins it holds so the code is easier to follow. The spinner's behaviour must stay exactly the same.

In the "getEpin" branch I build an ArrayList of GetEpinResponseModel. It starts with a "Select Epin" placeholder at index 0, followed by each e-pin number and amount parsed from the server data. Any null from gson is treated as an empty array. The list is then handed to EpinSpinnerAdpter for activateSelecteEpin. The local is called planlist, which is probably copied from plan-handling code. A reader could easily mistake it for plan data.

I'll rename it to epinlist everywhere it appears in this branch: the declaration, the placeholder add, the loop add, and the adapter call. The variable is local to the branch, so nothing outside it needs updating. Behaviour should not change at all: the placeholder stays at index 0, server e-pins start at position 1, and the dialog is still dismissed. No new test is needed beyond confirming the spinner contents match what they were before.